When the file selector gets a config it cannot apply, the Dart call never returns. A bad colour string or a key set to JSON null throws, the exception is only printed, and the awaiting Future hangs forever. Callers need such failures to come back as a platform error so they can react instead of waiting indefinitely.

Right now the method-call branch in FileSelectorPlugin parses the config with JSON.parseObject and copies present keys into fields such as showStorageSelector, titleColor and titleBarBg. It then builds the picker with builder.b(). All of this sits inside a try whose catch only calls e.printStackTrace(). So an unboxing failure on a JSON null, or the IllegalArgumentException that Color.parseColor throws for a string it rejects, skips opening the picker and leaves result unanswered.

The smallest fix is to answer in the catch with result.error("-1", e.getMessage(), null). That matches the error code the media selector plugin uses for its own config failures, so Dart callers can handle both plugins the same way. I will also update the two comments that say the catch swallows these exceptions. Any exception thrown before picker creation now produces exactly one error reply. I still need to check that the success path never replies before the throw, or this would answer twice. A test should pass a malformed colour and a null-valued key, then assert a PlatformException with code "-1".